The preload controller test's commit step only checks that the ad appears in the ad cache with no asset yet linked. It says nothing about the asset cache handing back one stored entity for a URL. It also checks the asset unlink after the await on removal has finished, not inside it, so that check can run before removal is done. The test should pin identity-stable asset entities at commit time and wait for the ad cache to empty and the ad's asset link to go in the same condition.

Today the test commits a VAST offer for "ad1" and then awaits a condition. The condition says findAssetByAdId("ad1") is still null and the ad cache snapshot holds "ad1". That shows the ad lands before any asset is linked. It does not show that getOrCreateAssetCacheEntity gives back the same stored object for the same URL, so a cache that made a fresh entity each time would still pass. I want the commit await to also require that two calls for h.url("/v.mp4") return the same instance, checked by reference identity (===), not equality. I add a short comment saying the asset is committed after the ad. It is probably fine to call getOrCreate inside a polled condition, because after the first call any later call should just return the stored entity.

On removal, the current code awaits only the ad snapshot going empty, then asserts null for findAssetByAdId once, right away. If unlinking the asset lags behind the ad removal, that single assert can be flaky. Folding both conditions into one await makes the test wait until both hold, and it drops the separate assertNull. Nothing outside this test needs to change.